The helper that gates actions behind login (requestLogin, isLoggedIn, checkLoginOrRedirect) sits in a class whose name, d_2, says nothing about what it does. Every caller, including the margin safety dialog's buttons, must spell out that unclear name. We want the holder class to have a descriptive name that all callers use, so readers can tell a login-gated call at a glance. Runtime behaviour must not change.

In this listener, the click-type switch has three paths. Case 0, case 1 and the default (the repay button) each dismiss holder.dialog if it is showing. Each then calls requestLogin on the fully qualified com.bumptech.glide.d_2, passing the activity of the MarginTaskRunnable's fragment and a MarginRepayTask of type 0, 1 or 2. The comment notes that repay is click type 3 but task type 2. Nothing here is wrong in behaviour. The problem is only that d_2 is an unclear name for what acts as shared app-level state and login gating. I am renaming that class to AppGlobals.

I keep the fully qualified com.bumptech.glide.AppGlobals form rather than adding an import. The surrounding call sites all use the qualified form, so this keeps the edit to a plain name swap. The package stays as it is; moving it would touch far more. Only the class name changes. The dismiss-then-login order and the 0/1/2 task-type mapping stay exactly as they are.

The rename must land everywhere at once, or the build breaks. That covers MarginTradeFragment, OtcListItemClickListener, DialogClickListener, LoginBridgeHandler, BridgeHandler, the Kotlin PerpetualTradeClickListener, the class itself, and probably more call sites that I still need to search for. A test should pin down that each button here still dismisses the dialog and requests login with the same MarginRepayTask type as before. A clean compile proves no stale code reference to d_2 remains, but not that no string mentions it.